The static helpers on the radio activities have names that don't match what they do. For example, updateTrackInfoViews only resets a scroll offset, and updateTrackInfoState only nulls a task. Callers such as the stream-info callback are hard to read. The helpers should be named after their actual effect, and every caller should follow.

In StreamInfoCallback3 the code calls Radio57104.clearTrackInfo, updateTrackInfoViews and updateTrackInfoState. Each is a one-line static that touches a single field. clearTrackInfo nulls pendingTrackItem, updateTrackInfoViews sets trackInfoScrollY to 0, and updateTrackInfoState nulls infoTask. None of them clears track info or updates views or state in any broader sense. A reader of the callback would reasonably think the dialog fields get reset or refreshed, which they don't. I'm renaming them clearPendingTrack, resetTrackInfoScroll and clearTrackInfoTask. The other bridges in Radio57104 (getPlaybackMode, resumePlayback and similar) get renamed to match the names Radio57103 already uses, so both activities line up.

This is a rename only, and call order stays as it is. In this callback the task is still cleared after showingTrackInfo is set, unlike the fallback Runnables. All callers have to move together: both callback pairs, both fallbacks, and the cancel listener. Otherwise compilation fails. No behaviour should change. A check that the dialog still opens with scroll at 0, and with pendingTrackItem and infoTask null, is enough.